When a one-to-one voice call is in progress, the SDK error, warning and info log reports, and the call-log status text, are filed as if the call were multi-party. They get type 6 instead of type 1, and the call log is keyed by call id rather than the peer. Two-party calls should be reported and logged as two-party.

In the listener that forwards SDK log lines, each of the error, warning and info branches looks up the current VoiceCall. It defaults the report type to 6 and switches to 1 only when getCallType() equals CallType.SINGLE. Elsewhere, a notify with confType 1 is mapped to CallType.DOUBLE, so a two-party call probably carries DOUBLE, not SINGLE. The SINGLE comparison then likely never matches, and every two-party report goes out as type 6. CallLogManager.saveCallLogText has the same SINGLE check. Because of it, a two-party call's status lands under entity type 6 and call.getId() instead of type 1 and the peer's imid.

The fix is to compare against DOUBLE in all three branches here and in saveCallLogText. I will keep the default of 6 for everything else, and that includes the type mapped from confType 2. I still need to search for any remaining uses of SINGLE and decide whether it should stay. A test should pin two things: a DOUBLE call yields type 1 in the "e", "w" and "i" reports, and a multi-party call still yields 6.